The quiz activities are full of casts that are no longer needed. Every findViewById result is cast to Toolbar, RecyclerView or AdView, and the quiz list is cast to ArrayList before it goes to QuizitemAdapter. The list cast would throw at runtime if the list were ever made some other List type. Comments in the code admit this. I want the redundant casts gone so the code is cleaner and less fragile, with behaviour unchanged.

In QuizAdverbs.onCreate, the toolbar, recyclerView and mAdView are each fetched with an explicit cast on findViewById. The generic form of findViewById infers the type from the assignment target, so those casts add nothing. The riskier one is the list: movieList is created with new ArrayList<>() and then passed to QuizitemAdapter as (ArrayList<Quizitem>) movieList. A comment warns that this only holds while both declarations stay ArrayList. QuizUncountableproblems and QuizPreposition already pass movieList with no cast, so the adapter's constructor probably accepts a List. I still want to confirm that it compiles without the cast. I'd rather drop the cast than narrow the field type, because the adapter only needs a List and the cast is the fragile part.

Once the cast goes, I also delete the warning comment, since it no longer describes anything. The same cleanup applies to QuizGenderofnoun, QuizNumberofnoun, QuizArticles, NewFirst, NewThird, QuizUncountableproblems and QuizPreposition, including the setSupportActionBar(findViewById(...)) calls, and probably to more activities beyond those. Nothing changes at runtime, so the check is simply that the project builds and that each quiz screen still shows its items and its ad.